When the About item in the Help menu is opened, the About dialog does not appear centered over the main window. It should open over the application window, so it is easy to find and looks like part of the program. This matters most on large or multi-monitor screens.

Right now the About menu item's action listener builds an AboutDialog with MainFrame as owner and calls setVisible(true) on it in one expression. Whether the dialog's constructor sets a location is something I still need to check. If it does not, Swing probably puts it at the screen origin, away from the window the user is working in. I want it positioned relative to MainFrame every time it opens.

I'll expand the lambda into a block. It will create the dialog, call setLocationRelativeTo(MainFrame.this), and then call setVisible(true). Placing it at the call site keeps the dialog independent of its caller. It also has to run after the dialog has its size, which I expect the constructor to set, or the centering will be off. If the frame is minimized or not showing, setLocationRelativeTo centers on the screen, which is acceptable. A test could open the About item and check that the dialog's center lies within the frame's bounds.